When an OptionsListView is declared in XML without a titleTextSize attribute, the title ends up at 18 raw pixels. That is tiny on high-density screens and ignores the 14dp default the view already starts with. The view should keep its 14dp default unless the attribute is set.

In readAttributes, titleTextSize is read with getDimension using a fallback of 18f. getDimension returns pixels, so that fallback is 18px, not 18dp. The existing comment says as much: the 18f default replaces the 14dp value the field starts with. Any layout that leaves out the attribute therefore loses the density-scaled default and gets a fixed pixel size. Only the missing-attribute case is affected. When the attribute is present, getDimension already converts it to pixels and rounding it is fine.

I could convert 18 to dp here, but that would still give a second default that disagrees with the field's initial value. Passing titleTextSize.toFloat() as the fallback makes the field's own 14dp value the single source of truth. This assumes the field holds pixels by the time readAttributes runs, which is probably true but worth checking where it is initialized. A test should inflate the view without the attribute and assert the title size equals 14dp in pixels. A second test should check that an explicit attribute is still applied.